The news SDK code still uses its own string-decoding helper and its own logger, while the rest of the project has moved to the shared utility and logging classes under the com.bravavik.android packages. So there are two decoders and two loggers to keep in step, and the level set from the SDK config does not clearly govern every log line. All news SDK classes should use the shared utilities, with the same decoded strings, the same request keys and URLs, and the same log output as today. Only the shared logger should be controlled by the debug setting.

Right now NewsSdk decodes most of its string constants through StringCipher.decrypt from com.mob.newssdk.utils. That covers the tag, the cache prefix, the config-check names, the HTTP parameter keys, the config URL path and the log messages other than the two plain "未初始化" warnings. It logs through news.log.Logger with the short methods w, i and e. StatsReporter and ApiUrls follow the same pattern. Meanwhile com.bravavik.android.log.Logger and the shared StringUtil already exist and other code uses them. The SDK is tied to a parallel pair of helpers, and its call to Logger.setLevel in init probably only affects the old logger.

I want to point these classes at the shared classes and change nothing else. Each StringCipher.decrypt call becomes StringUtil.decode with the same encoded literal. Each w, i and e call becomes warn, info and error. The encoded literals stay untouched, because the server contract depends on the parameter names, header names and URL paths they produce. The most important thing to confirm is that StringUtil.decode gives exactly the same output as StringCipher.decrypt for every literal in use, including the non-ASCII ones in the availability warnings. I still need to check that. If the two differ, request keys and endpoints would break silently.

I could keep the old helpers and have them forward to the shared ones. That would leave two names for one job, and new code would keep picking the wrong one. It is simpler to switch the call sites and let the old classes be removed once nothing uses them.

The shared Logger currently has only warn and error taking a tag and a message. NewsSdk needs info, so I add info and debug with the same gating: each logs only when the level is at or below the matching android.util.Log constant. I also add isDebug, error(String, Object), and one-argument forms that log under a fixed "AdSdk" tag. Overload resolution needs care. Calls such as error(getTag(), "…" + x) pass a String, so they still resolve to the two-String form. The Object overload only applies when a non-String is passed. init still calls setLevel with 3 or 6, which are Log.DEBUG and Log.ERROR. With 6, info and warn are suppressed and only error gets through. I should check whether the old logger treated the level the same way, otherwise release builds may gain or lose log lines.

Other call sites move too. StatsReporter and ApiUrls get the same replacements, and JsonUtils switches from LogUtils.logError to Logger.error. In that call the first argument, "JsonUtil error : ", becomes the tag and the exception message becomes the body. I accept that because the argument order already matches. Any remaining imports of news.log.Logger, LogUtils or StringCipher elsewhere in the project still need a sweep so the build does not depend on both.

A test should compare StringUtil.decode with the previous decoder on the literals these classes use, without asserting any particular plaintext, so the parameter keys and URL fragments are sure to be unchanged. A second test should set the level to 3 and then 6 and check which of debug, info, warn and error reach Log. It should also check that the one-argument forms use the "AdSdk" tag and that error with an Object argument logs the value's string form.